When the wind chill value is missing from a time entry, the mapped Celsius wind chill comes out as -17 while the Fahrenheit one is the -999 sentinel. A missing reading should show as missing in both units, not as a plausible cold temperature.

In TimeDto.toDomainModel, windChillC is computed as ((wc?.toInt() ?: 0) - 32) * 5 / 9. A null wc falls back to 0 before the conversion, so it turns into (0 - 32) * 5 / 9, which is -17 with integer division. windChillF uses wc?.toInt() ?: -999, so the two fields disagree on what "missing" looks like. Code downstream that checks for the -999 sentinel would treat the Celsius value as a real -17 degree reading. The existing comment even records this asymmetry.

I'll run the conversion only when wc is present and fall back to -999 otherwise, matching windChillF and the -999 convention used for cld. I won't push the sentinel through the formula, because that would yield a different odd number. A present value keeps the same truncating, integer-division behaviour, so 50.9 still gives 10. I'll also update the comment. Tests should cover two cases: null wc gives -999 for both fields, and 50.9 still gives 10 °C and 50 °F.